The search-stock screen has two problems. On a device whose locale writes decimals with a comma, the random prices come out like "14,37" rather than "14.37". Other code may then fail to read them back as numbers. Also, the periodic refresh that re-filters the list and gives it new prices keeps running after the screen is gone. Prices should use a point in every locale, and the refresh should stop when the fragment is destroyed.

Right now, SearchStockFragment's getrandom splits the range on "-" and picks a random float in it. It then formats that float with String.format("%.2f", ...), which takes the default locale, so a German device gets a comma. Passing Locale.US pins the separator to a point. The same formatting fix is needed in ServerResponse and FindStockFragment so that all price strings agree. I'm fixing the locale at the formatting call rather than reparsing with a locale-aware parser later. Parsing elsewhere probably uses Float.valueOf, which only accepts a point.

The refresh Handler is a local variable in onCreateView, and its Runnable posts itself again with postDelayed. Nothing can cancel it, so it keeps working on a dead view. I'm moving it into a final field and calling removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending callback and message, so it clears the Runnable that is currently posted, even though it posts itself again on each tick. A test should set the default locale to Locale.GERMANY, check that the produced price contains a point, and restore the locale afterwards. A separate check should confirm that no callbacks run after the fragment is destroyed.